The bottom tab bar on the new home page doesn't build its tab items properly. Each tab's label and icon need to come from that tab's own inflated layout, so every tab shows its correct text and the pay tab shows its scaled icon.

Right now getTabItemView inflates tab_host_content_layout but never looks anything up in that view. It calls setText on homeTabTex, which isn't resolved from the freshly inflated view. It is probably a field, or a name that doesn't resolve here at all. So the label goes somewhere other than the tab being built, and the icon for index 2 likewise has no per-view ImageView to land on. The fix is to resolve home_tab_icon and home_tab_tex from the inflated view as locals, so each call works only on its own tab.

While I'm here, I'll hoist the Bitmap declaration out of the index == 2 branch. I'll guard the display-metrics scaling with a null check on the bitmap instead of nesting it. That way a failed decode is skipped rather than used, and the pay-tab special case stays on index 2. A test should check that each tab view carries its own mTextViewArray label, and that only the third tab gets the decoded icon.